Push token registration in the trader SDK does not reliably reach the backend. Today the registrar only signals a request into an in-memory stream and relies on some scheduler elsewhere to pick it up. If nothing is listening, or the app dies, or the network is down, the request is simply lost. The device then never gets push notifications for the signed-in platform. Registration should be durable. It should wait for connectivity and retry on transient failures. It should also report the right edition for standalone builds, and a host app's WorkManager setup must be able to construct the worker.

Right now `B2TraderPushTokenRegistrar` has no constructor arguments. It holds a `MutableSharedFlow<Unit>` with an extra buffer of one and exposes it as `requests`, and `invoke()` just emits into it. `SdkUseCasesModule.providePushTokenRegistrar()` builds it with nothing, and `TraderSdkComponent` passes it through to `RegisterPushToken`. The real work lives in `RegisterForPushesWorker`, which fetches the token, gets an install id, and posts to `DeviceTokenApi`. Nothing durable connects the two: a hot flow keeps no state across process death, and an emit with no collector is effectively dropped.

I want the registrar to enqueue the worker through WorkManager. I'll use `enqueueUniqueWork` with REPLACE and a CONNECTED network constraint, so a newer request supersedes one that is still waiting. To do that the registrar needs a Context, so the provider takes the `@SdkApplicationContext` context and the component passes `context` in. I could keep the flow and add a collector that enqueues the work. That would leave two moving parts, and it would still lose a request fired before the collector starts.

The worker takes constructor dependencies: isStandalone, the API, `DeviceIdStorage`, a token provider, the error mapper, and the account storage. Because of that, WorkManager's default reflective factory cannot build it. So `SdkComponent` gets a `pushWorkerFactory()` returning a `(Context, WorkerParameters) -> ListenableWorker` lambda. The host's delegating factory can match on the worker's class name and call it. The component now needs `isStandalone`, which the factory already receives, threaded into the constructor. Inside the lambda the API comes from `services.apis.create(DeviceTokenApi::class.java)`. The worker also has to switch to arrow `Either` with `ifRight`/`ifLeft` and compare against `PlatformAuthMissingError.INSTANCE`. It reads `edition.name` from `AccountSettingsProvider`. A Firebase-backed `PushTokenProvider` is added that maps a missing token to `NoTokenError`.

The edge cases all live in the worker's outcomes. `NoTokenError` cancels the work, while other token failures retry. A missing install id cancels. A missing account, raised as `PlatformAuthMissingError.INSTANCE`, cancels rather than retrying forever. Tests should pin several things: that invoking the registrar enqueues exactly one unique work named "RegisterForPushesWorker" with the network constraint, and that a second call replaces it; that the factory lambda builds a `RegisterForPushesWorker`; and that each failure branch gives the intended Result. The host's WorkManager configuration still needs a look to make sure it actually delegates to this factory.